When a user switches stations quickly, an earlier station's stream resolution can finish after a later one. The player then ends up playing the stale station instead of the one last selected. The most recent load should always win.

Right now `load` in IHeartStreamPlayer spawns a background thread for each call. The thread resolves the stream URL through `streamUrlFor`, then posts to the main looper, which sets `resolvedStreamUrl` and calls `super.load(track)`. Nothing ties a posted callback to the request that produced it. If two loads overlap and the first resolution is slower, its post lands last. It overwrites `resolvedStreamUrl` and reloads the old track, undoing the user's newer choice.

I'll keep a generation counter, an AtomicInteger, because `load` and the check run on different threads. Each `load` increments it and captures the value. The main-thread callback returns early unless its captured value still equals the current one, so only the newest request applies. Cancelling the threads would be heavier, and the in-flight network call can't be cleanly interrupted anyway, so discarding stale results is simpler.

Edge case: a superseded load never calls `super.load`. That is intended, since a newer call will. A test should start two loads where the first resolves later and assert that only the second track's URL gets played.